The generated binding classes in the databinding package declare their constructors with an unclear component type, `e_2`, where they should take the standard `DataBindingComponent`. This affects `ActivityVirtualImageBindingImpl` and its sibling binding classes. Callers and the base binding are built around the standard component type. The bindings need to line up with that type so they compile and wire up consistently.

Right now `ActivityVirtualImageBindingImpl` imports `e.m.e_2` and uses it as the first parameter of both constructors. The two-argument constructor passes that value into `ViewDataBinding.mapBindings` with 2 slots and `sViewsWithIds`, then chains to the three-argument one. That one hands it to `super` together with the `PandoraWebView` in slot 1. It is unclear what `e_2` is. The framework's `mapBindings` and the parent constructor are presumably written against `DataBindingComponent`, so the parameter type should be that type. I swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The bodies stay the same, including the slot count and how the web view is cast.

I also considered leaving `e_2` and adapting at the call sites. That would keep an unclear type spread through every binding. The same swap is needed in the other Impl classes, such as `ListItemMsgNullBindingImpl`, `HashTagBannerBindingImpl` and `DialogChangePlatoNameBindingImpl`. Some of them use the fully qualified name inline. The mapper or factory that constructs these classes probably needs a look as well. A test should inflate the layout and confirm the web view field gets bound.